The parent module's view binding classes, including the homework list binding, look up their views through an R class in the com.strouthiocamel.connect.parentModule package. That does not appear to match the module's own resources, so these bindings may not compile or may resolve the wrong ids. Every binding should use the module's own resource ids.

In bind, the code fills a labelled missingId block. Each view gets its id from a fully qualified com.strouthiocamel.connect.parentModule.R.id reference and is fetched with ViewBindings.findChildViewById. A null result breaks out, and id then holds the failed lookup for the error. In the homework list binding these lookups are llNoItemError, parent_toolbar (wrapped with ParentToolbarBinding.bind), pb and rvHomeworks. The trouble is the hard-coded package. Elsewhere, ParentToolbarBinding is qualified as com.talnenia.parentmodule.databinding, so the module's R probably lives under com.talnenia.parentmodule and the old qualifier points somewhere else.

I could swap in the other qualified name. A plain R.id reference is shorter and ties the binding to whatever R the file resolves, so I'll use that. I still need to check that each file imports the right R or can otherwise reach it, since the bindings sit in a databinding subpackage. The same edit is needed in the announcement, fee, quiz and other parent bindings. In the paid-fees binding I'll keep the qualified toolbar binding as it is. A test should bind each affected layout and succeed, and it should check that removing a view still reports that view's id.